The comment list's shared pieces (the comment adapter, the base comment view holder, and the Glide loading helper) are being made idiomatic Kotlin. State such as the spider flag, the reply listener, the component widget and the share fields should be plain properties, not getter and setter methods. The reply row holder and the screens that configure the adapter still use the old method-style API and the old way of calling the image helper, so they no longer fit. Bring them in line without changing what users see: reply text, author, date, like count, like-icon behaviour and hidden like controls for spider content.

Today ReplyHolder fills in its base class's abstract members by overriding getter functions: getUid, getCommentContent, getCommentUserName, getCommentUserAvatar, getCommentPublishDate, getCommentId, isSupport and getContentTextView. Each one reads straight from `item!!` or, for the text view, returns commentContentView. It also calls `isSpider()` as a function to decide whether likeNum and likeAction are shown. For the liked and unliked icons it calls `otherLoad` as an extension on `likeAction.context`, with a `RequestListener<Drawable?>` whose callbacks take a `Target<Drawable?>`.

BaseCommentHolder is probably moving to declare these as abstract `val` properties, with isSpider as a property too. If so, the function overrides no longer match anything and the holder fails to compile. The fix is mechanical. I turn each override into an `override val` with a getter that keeps the same expression. uid, commentContent, commentUserName, commentUserAvatar, commentPublishDate and commentId still come from the item's uid, content, nickName, avatar, create and reply_id. isSupport is still `issupport == 1`, and contentTextView still returns commentContentView. I use getters, not stored initialisers, on purpose. The holder is rebound to different items, so each read has to reflect the current `item`. An initialiser would capture whatever was bound first, or hit a null item at construction time.

Both spider checks in bind become property reads. The logic stays exactly as it is, and that includes the second check that repeats the first. Cleaning that up is out of scope for this work.

The image helper needs a matching change. otherLoad seems to become a regular function that takes the Context as its first argument instead of extending Context. So both call sites pass `likeAction.context` explicitly and keep the same URL (good_button_on_icon or good_button_un_icon) and the same placeholder drawable (onIc or unIcon). The listener's type parameter changes from `Drawable?` to `Drawable`, and `Target<Drawable>` follows in onLoadFailed and onResourceReady. That should line up with the Glide signatures the helper now declares. I'll check against the Glide version in use that `resource` in onResourceReady can stay `Drawable?` as an override. The bodies stay the same. On failure, the bundled tinted drawable is set and the callback returns false, and the ready path does what it does now.

Callers of the adapter have to move as well. XReplyListActivity, XCommentFragment and XCommentDialogFragment switch from setSpider, setCommentReplyListener, setComponentWidget, setUuid, setMShareUrl, setNewsTitle, setMShareViewHolder and getDataList to property assignment and access. In the reply list, `isMicroLive` becomes `microLive`, which is what the adapter now calls that field. dataList seems to become non-null-element, so the buildListDate helpers in both comment screens return `List<Any>`/`MutableList<Any>` instead of `Any?`. The report call in XCommentFragment needs `it.title ?: ""` because it now takes non-null strings. Any other holders that extend BaseCommentHolder will need the same override conversion. I still need to look through the project for them.

For tests, I want a check that a bound reply exposes the item's uid, content, nickname, avatar, create date and reply_id through the new properties. isSupport should be true only when issupport is 1. With the spider flag set, likeNum and likeAction should both be GONE, and without it both should be VISIBLE. The comment screens should still flatten each comment into its row, up to two replies and a more-replies entry. A configured icon URL that fails to load should leave the tinted fallback drawable on likeAction. A null item still throws as before, since the getters keep `item!!`.